The card home test covers a stopped card (status "5") and a user from another company, but it never checks a user who has no attendance record in the card system at all. That case should also show the refusing error page with the same image, with no retry offered. It needs a regression check so this path does not silently break.

Right now eachRefusingStatusShowsItsImageWithoutRetry sets status "5" on the first entry of the fake server's "cardUsers" array. It opens the activity and expects card_error to be visible, with trade_card_error4 as the background. It then resets the CardUser singleton and opens with "星河贸易" for the other-company case. Nothing covers the case where the server returns no card user at all. I want that case to show card_error visible with trade_card_error4, the same image as the stopped case.

I'll keep a reference to the zhangsan object instead of fetching it inline. Between scenarios I reset CardUser's static instance so each open starts fresh. I remove entry 0 from "cardUsers" and assert the error page and its image. The other-company scenario probably depends on that user still being there with a normal status. So before it runs I set status back to "1" and add zhangsan back to the array. The array should end in the state the later checks expect. Putting the new check inside this test, rather than writing a new one, keeps all the refusing cases together. The fixture is reused across these steps, so I have to restore it by hand.